The generated serializers for the bike's value types still run on the project's own compatibility layer instead of the Kotlin runtime. They use a local descriptor type, a local null-check helper in UiHelpers, and local GeneratedSerializer/IntSerializer types. That duplicates the runtime, pulls a UI helper class into serialization code, and makes these classes drift from what kotlinx.serialization expects for inline value classes. The battery level serializer, along with its sibling serializers, should rely on the standard runtime pieces. Its encoding and decoding behaviour must stay exactly the same: a bare int, written through the inline path.

Today ElectrifiedS5A5BatteryLevelSerializer builds its static classDesc as a PluginSerialDescriptor from the compat package. It names it "com.ixravia.bluetooth.bikeinfo.ElectrifiedS5A5BatteryLevel" and gives it a single non-optional "value" element. It guards encoder and decoder with UiHelpers.checkParameterNotNull. On serialize it casts obj to ElectrifiedS5A5BatteryLevel before the null check. It then asks encodeInline(classDesc) for an inline encoder and writes nothing when that comes back null. On deserialize it reads an int back through decodeInline(classDesc).

The need is to stop depending on the compat copies. I want to point GeneratedSerializer and IntSerializer at kotlinx.serialization.internal. The descriptor becomes InlineClassDescriptor, the descriptor kotlinx.serialization provides for inline classes, with the same constructor arguments and addElement call. Both null checks become Intrinsics.checkNotNullParameter with the same parameter names. I'm keeping everything else as it is: the cast order, the null-inline-encoder branch, and the descriptor's serial name. Then the output format doesn't move. I could keep PluginSerialDescriptor and only swap the null check, but that leaves half the class on the compat layer. An inline-specific descriptor is also more accurate here, because this type serializes as a bare int rather than as an object.

The same swap has to happen in the sibling serializers. ElectrifiedS5A5PowerStateSerializer uses a byte and ByteSerializer. ElectrifiedDistanceSerializer follows the same pattern. AbortCommandSerializer and StartCommandSerializer use PluginGeneratedSerialDescriptor, and StartCommandSerializer also uses the Boolean, Long and String serializers, which also move to the kotlinx internal package. Once nothing imports firmware.UiHelpers for null checks, I can drop that import everywhere. Whether UiHelpers and the compat classes can be deleted afterwards still needs a look across the rest of the project. The public static field type of classDesc changes, so anything that references it by its declared type needs checking too.

A test should round-trip an ElectrifiedS5A5BatteryLevel through a format and confirm it appears as a bare int. It should check that classDesc reports the expected serial name and a single "value" element, and that a null encoder or decoder still fails the parameter check.